The RecyclerView adapters look up their item views through IDs taken from a separate project-level `ViewIds` holder, not from the generated `R.id` resources. This is an extra layer that nobody needs, and it makes it hard to see which layout ID a view holder actually binds. The adapters should reference layout IDs directly from the app's resources. The lookups should otherwise behave exactly as they do now.

In `AnswerAdapter`, `AnswerViewHolder` resolves its root `ConstraintLayout`, the admin, content and date `TextView`s, and the photo `ImageView` by passing `ViewIds.layoutQuestion`, `ViewIds.tvAdmin`, `ViewIds.tvContent`, `ViewIds.tvDate` and `ViewIds.ivPhoto` to `findViewById`. The same pattern repeats in `QnaAnswerAdapter`, `NotificationAdapter`, `CartProductAdapter`, `InternationalHistoryAdapter` and `QnaAdapter`. The file already imports `com.welrania.coinshot.R`, so I can use the same names under `R.id` and drop the `ViewIds` import. The alternative is to keep `ViewIds` and point it at `R.id`, but that keeps the indirection I want gone.

Whether each `R.id` name matches its `ViewIds` counterpart is the real risk. I still need to check that the item layout defines all five of these ids, otherwise the build fails. Some holders, like those in `QnaAdapter` and `CartProductAdapter`, use non-null assertions and will throw at holder creation if an id is missing. A quick test should inflate each item layout and construct its view holder. Once every caller is migrated, `ViewIds` itself probably becomes unused, and I'll look at removing it.